The room's live location banner only offers Stop. Tapping the banner itself should open the live location map for the room. That map should list everyone currently sharing and keep the list current as the timeline changes. Its Stop should actually end my share, so the list drops to zero people and the share's state is no longer live.

Right now LiveLocationMapViewModel binds the sharing service connection and starts the location tracker in init, but nothing ever puts user locations into its state. The userLocations list stays empty. Its StopSharing action only calls locationSharingServiceConnection.stopSharing. That stops the local tracking but never ends the share in the room, so the beacon info stays live. GetListOfUserLiveLocationUseCase now returns a Flow of view states built from the room's beacon info state events and the latest beacon for each. So in init I collect it with setOnEach and copy it into userLocations, which keeps the map live with the timeline.

For stopping, I want to match what the timeline banner's stop probably does: end the service-side tracking, then call stopLiveLocationShareUseCase for the room. That call is suspending, so I launch both in viewModelScope. I wrap the use case in runCatching so a failed request doesn't crash the screen. Navigator needs openLiveLocationMap, and TimelineFragment's banner needs a click listener. A test should open the map from the banner and expect "1 person shares their location" with the sharer's name. After Stop it should see zero people, and the beacon info content should have live set to false.